The product detail page presenter stops working after one stop/start cycle. Once onStop runs, any request started later is cancelled immediately and no callback arrives, even after the screen comes back and onStart is called. The presenter should resume delivering results after onStart, so the same instance can be reused across the screen's lifecycle.

Today onStop calls clear() and then dispose() on the compositeDisposable field, and onStart does nothing. After dispose(), RxJava's CompositeDisposable disposes anything added to it at once. So every request made after the first onStop is cancelled as soon as it subscribes, and the view never gets a callback. The field is final, so nothing can swap it out. I could stop calling dispose() and rely on clear() alone, since clear() leaves the container usable. But the other presenters share the clear/dispose pattern, and I want to handle them all the same way. So I'll drop final and have onStart put in a fresh CompositeDisposable when the current one isDisposed().

The guard matters because onStart may run before any stop. The first onStart then keeps the original container instead of replacing it for no reason. The comment in onStop about requests that deliver no callbacks should also say this only lasts until onStart swaps in a new container. The same edit belongs in FoodOrderStatusPresenterImpl, FoodMenuPresenterImpl, FriendsPresenterImpl and RetailDetailVPPagePresenterImpl. A test should call onStart, onStop and onStart again, then start a request and check that its callback reaches the view. It should also check that a request started between onStop and onStart delivers no callback.